Two logging settings read from jpos.xml are not honoured. The UserFileName entry does not become the prefix of the timestamped log file. Console logging mode produces no output at all. Both should work as configured, because otherwise users lose the diagnostics they asked for.

In `initItem`, the "UserFileName" key is routed to `setFileName` rather than `setUserFileName`. The user's prefix probably ends up in the wrong field, so the generated name, a prefix followed by a time stamp and the user extension, does not reflect it. The fix is to call the setter that matches the key, like the neighbouring `setUserExtension` branch does.

In console mode, `initialLogging` builds a bare `StreamHandler()`. That handler has no output stream, so every record is silently dropped. I could hand it `System.out`, but `ConsoleHandler` already writes to `System.err` and flushes per record, so I will use it with the same `SimpleTextLoggingHHP` formatter.

`ConsoleHandler` grabs `System.err` at construction, so a test must redirect the stream before initialising. Its default level may filter records below INFO; whether the handler level is set elsewhere still needs a look.

The tests should pin down three things:
- the file name pattern `trace_..._NNNNNN.txt` and the file contents in both text and XML format,
- that console mode writes "Message: hello console" to the captured stream,
- that `close()` releases handlers between runs.